RxBusSubscription can fail or leave an upstream running when cancel() runs while a new upstream is subscribing on another thread. The shared list of recorded subscriptions is modified and iterated concurrently. Cancelling must reliably stop every recorded upstream, whatever threads are involved.

Right now onSubscribe stores the incoming Subscription and appends it to subscriptionList. cancel() walks that same list with an Iterator, cancels each non-null entry, and removes it. Neither path holds a lock. If one thread is inside cancel() while a subscriber's onSubscribe fires on another thread, the iteration can hit a concurrent modification. Depending on the list type, the add can also be lost or corrupt the list, so a subscription might never be cancelled. Subscriptions can arrive on any scheduler, so this is a real race.

The smallest fix is to guard both accesses with one monitor. I'll make cancel() synchronized and wrap the add in onSubscribe in a synchronized block on RxBusSubscription.this, so both use the same lock. I'd rather not swap in a concurrent collection, because cancel() removes through the iterator, and that removal might not be supported by a snapshot-style list. The request(onSubscribeRequest) call stays outside the lock so upstream work doesn't run while holding it. A subscription added just after cancel() finishes will still be recorded, not cancelled. A test should run cancel() and onSubscribe in parallel and check that no exception is thrown and no entry is lost.